The loading dialog shown while a purchase order is being created is supposed to close itself once its timeout runs out. If another page has come to the front in the meantime, it never closes. It should always close when the time is up, whatever is in front.

Right now VipSubLoadingDialog sets up a Timer with a TimerTask, and that task's run calls dismiss() directly. TimerTask.run executes on the Timer's own thread, so the dismissal is a fragment transaction started off the main thread. Also, by the time the timeout fires, another activity may be in front and the host may already have saved its state. A plain dismiss() then fails, probably with a state-loss exception, and the dialog is left in the fragment manager.

The fix is to post the work to the main looper and call dismissAllowingStateLoss() there. Losing state is harmless for a loading spinner that should be gone anyway. I'm keeping the Timer instead of switching to a Handler-based delay, because that keeps the change small. A test should show the loading dialog, put another activity in front, wait past the timeout, and check that the fragment tagged VipSubLoadingDialog is no longer found.